The camera screen no longer builds against the current upload and camera callback interfaces. The upload listener's method names have changed, and the camera view's audio-permission callback is now declared under a different name. Both anonymous upload listeners and the camera listener have to match them again. Separately, after a photo is taken, the choice of which file to upload tests the wrong variable: it checks whether the freshly saved path is blank, not the alternative upload path. This can send the wrong file for face verification. The screen should compile and upload the intended file.

The activity creates two anonymous MediaUploader.UploadListener instances. One is for the captured photo and one for the recorded video sent to "pm/video". Both still override onSuccess, onFailure, isCanceled and onUploadStateChanged. The uploader now expects onUploaded, onError, isCancelled and onStateChanged, which is what FaceCardActivity is being moved to as well. With the old names, the @Override annotations fail and the listeners no longer satisfy the interface.

The camera listener's onAudioPermissionError is in the same position. The callback it has to match is now called AudioPermissionError. That name breaks the usual "on" prefix and I can't say why, but the override has to use it. I keep each body as it is: the toast that leaves the screen open, deleting savedPath on success and on error, and posting hideLoading and the result to the UI thread with runOnUiThread. isCancelled keeps returning false. I rename the methods rather than adapting the calls, because the interfaces themselves have changed and other implementers are following the same names. The progress override sits between these methods and I haven't touched it. It probably already matches the interface's onProgress, but it still needs a look.

The real bug is in the photo branch. The code tests TextUtils2.isBlank(savedPath), and in the blank case it calls uploadMedia with savedPath. So it would try to upload an empty path, while a real capture goes to the other branch. The intent is clearly to use uploadPath as the switch: when no separate upload path exists, fall back to the file just saved. With showAuth set, that file goes to "face-verification". Otherwise it goes to the other target. I change only the condition. The callers inside both branches stay as they are, and the listener still deletes savedPath afterwards. I should check what the else branch uploads, and what happens when uploadPath is set but savedPath is the file that gets deleted.

For testing, I mainly want the file to compile against the renamed interfaces. After that, I want to pin down the branch choice. With uploadPath blank and showAuth true, savedPath must go to "face-verification" through uploadMedia. With uploadPath non-blank, the other branch must run. A success callback should delete savedPath and deliver its result on the main thread. A failure should also delete savedPath and end the loading state. Other implementers of UploadListener and of the camera listener across the project probably need the same renames.